The font-download service stays alive after its version check is done. This happens when the local font is already current, when the check finishes, and when the request fails. The service should shut itself down once the check is finished on every path, so it does not linger and use resources.

The service sends a Volley request through MyVolley's queue to fetch the font version. In the success listener it logs, then returns early if ttfFile exists and AppConfig.getTTFVersion() equals the version in the response. Otherwise it goes on to the download branch or logs "request error". The error listener only logs. No path ever calls stopSelf(), so a started service keeps running after the check has nothing left to do.

I plan to call DownloadTtfService.this.stopSelf() in three places: just before the early return, at the end of the success handler, and in the error lambda, which I turn into a block so it can both log and stop. I use the qualified this because inside the listener an unqualified this would not refer to the service. One thing to check: if the download branch starts work that runs asynchronously, stopping at the end of the handler could cut it short. I need to confirm the download finishes or runs on its own before the service stops. A test should verify that the service stops in the up-to-date case, the mismatch case, and the error case.